When loading fails on the video data screen, the shared sync-page error handling cannot reach this screen's own no-connection view. The error can then appear without the page switching to its retry state. A failed load should always hide the list and show the tap-to-retry view.

Today `showError` is private in `VideoDataFragment`. It hides `binding.listRv`, shows `reuseNoConnection` and sets a click listener on it, so nothing outside the fragment can trigger it. `onDataChanged` takes a `Resource<Any>` and clears the refresh spinner and loading view on every result. The shared error path is probably moving into `BaseSyncFragment` as an overridable `showError` hook. That fits the new `customizedHandler` in `ErrorHandler`, which runs before the server's message is shown so the caller's view is back in place first. I still need to confirm that the base class declares it. If it does, a private function with the same signature will not compile, so this one has to become `override`.

I am widening `onDataChanged` to `Resource<*>`, which probably matches the resource type the base class's observer hands over, rather than casting at the call site. A test should cover three things. A failure shows the no-connection view and hides the list. Tapping that view retries the load. The spinner is cleared on both success and failure.